The equilibrium model on the beam set does not always recompute after its settings change. Changing the X-point boundary Z, the X-point coordinates, the "force SOL zero current" or "force private region zero current" options, or the diff-as-force option can leave earlier cached flux and current results in use. The same can happen to the cached flux gradient when the evaluation geometry is rebuilt. Any change to these inputs should trigger a full and correct recalculation on the next update, so results always match the current configuration.

The node caches intermediate results and rebuilds each one only when it is null or when `isAncestorChanged`/`isPropertyChanged` report a relevant change. When the beam geometry is rebuilt, the code nulls `pp`, `ffp` and `psiN` and reallocates `evalR`/`evalZ`, but it leaves `gradPsi` in place. That gradient belongs to the old evaluation points, so it can go stale with the wrong length or wrong values. The `psiN` block only watches `normalisedFlux` and `coreEvalPsiNCutoff`. The block that calls `calcAll()` lists many sigma and scale-length properties but none of the zero-current flags or `diffAsForce`. On top of that, `setXPointUpperLowerBoundaryZ` and `setForcePrivateRegionZeroCurrent` assign their field without calling `setChanged`, so no check could see them anyway.

The fix fits the pattern the class already uses. I null `gradPsi` next to its siblings in the geometry reset, and I make both setters call `setChanged` with their property name. I add `xCoords` and `xPointUpperLowerBoundaryZ` to the `psiN` condition, because the psiN stage probably uses the X-point layout when it classifies core and private regions. I add `forceSOLZeroCurrent`, `forcePrivateRegionZeroCurrent` and `diffAsForce` to the `calcAll()` condition. I'd rather not force a recompute on every update, since the point of the change tracking is to skip expensive work. The names passed to `setChanged` must match the strings checked by `isPropertyChanged` exactly.

Some things still need a look. I need to confirm that `setForceSOLZeroCurrent`, `setDiffAsForce` and the `xCoords` setter already call `setChanged` with those exact names, or fix them too. I also need to check that something recomputes `gradPsi` when it is null. A test should run an update, then change each of these settings in turn, update again, and check that the outputs change or recomputation happens. It should also check that a geometry change gives a `gradPsi` consistent with the new evaluation points.